The paging code for the food lists in FoodClass, FoodSelect and FoodKind is hard to follow. The methods that load the next page once scrolling stops are called setToast and setToast0, but they show no toast. The sub-menu popup's scroll listener and loader carry a bare "0" suffix. Each delayed runnable computes two positions and never uses them. There are also stray semicolons after method and block bodies. I want these names to say what the code does and the dead code gone, with paging behaviour left exactly as it is, so future paging fixes are easier to make safely.

Today each list activity pages with the same pattern. An OnScrollListener records the first visible item and the scroll state. When the state becomes SCROLL_STATE_IDLE, it calls a helper that posts a Runnable with a 10 ms delay. That Runnable clears the stop flag and, unless the state is SCROLL_STATE_FLING, calls the loader (addFoodList or addFoodList0) and sets the flag back to true. In FoodClass there are two copies of this. One is for the main list: state, firstItem, setToast. The other is for the sub-menu popup: foodMaterialMenuState, listViewOnScrollListener0, setToast0, addFoodList0. The popup shares foodListTemp with the search popup.

The confusion comes from the names, not the logic. setToast is probably left over from an earlier toast-based debugging step. Now it only decides whether to fetch another page. The "0" suffix says nothing about which list it serves. The unused locals i and i1 in FoodClass, first and last in FoodSelect, and newposition and count in FoodKind suggest that some check on the visible range still happens, when none does. Anyone reading addFoodList0's paging guard could wrongly think those values feed into it.

I'll rename by purpose. setToast becomes addFoodListWhenStopped and setToast0 becomes addFoodMaterialMenuListWhenStopped. addFoodList0 becomes addFoodMaterialMenuList, and listViewOnScrollListener0 becomes foodMaterialMenuOnScrollListener. This matches the existing foodMaterialMenu* field prefix. In FoodKind, startToastRunnable becomes addFoodListRunnable. I considered folding the duplicated listener and delayed-runnable logic into one shared helper class. That would touch the state fields, the handlers and the static fields in FoodKind, and it would risk changing behaviour in a cleanup pass. Renaming in place keeps each file's behaviour identical.

Everything that names the old identifiers has to follow. That covers the setOnScrollListener call in the popup setup in FoodClass and FoodSelect, and the comment in getdata that mentions addFoodList0. It also covers the FoodKind Javadoc on state, which mentions setToast. In FoodSelect, the bare literal 2 compared against the scroll state is SCROLL_STATE_FLING. Using the constant keeps the same comparison and makes the comment about the value redundant. The extra semicolons after handleMessage and after the other method and block bodies are empty statements, so dropping them changes nothing.

There are edge cases to keep intact. The flag sequence inside the runnable stays as it is: the flag is cleared, checked and set in the same run. The 10 ms delay and the fling check are unchanged. The paging condition in addFoodMaterialMenuList, which compares foodMaterialMenuTotalCount with foodMaterialMenuFirstItem, is not touched. The renamed methods are private, so no outside callers break. The listener fields are private too. The project still needs a search for any XML or reflection reference to the old names, though that is unlikely.

A test, or at least a manual check, should confirm that paging is unchanged. Scrolling each list to the end and letting it settle should fetch the next page once. A fling that is still going when the delayed check runs should not load. Opening a new sub-menu through getdata should restart at page 1. The project should compile without leftover references to setToast, setToast0, addFoodList0 or listViewOnScrollListener0.